The activity screen that explains how exchange works looks up its required child views through a helper and an insets utility whose names are unclear, so it is hard to tell what the lookup does or which library behaviour it relies on. The code should read in terms of the standard AndroidX view-binding and view-compat APIs, like the sibling screens, with the screen's behaviour unchanged.

Right now onCreate in ExchangeHowItWorksActivity inflates layout 2131558435 and checks, in a nested chain, that the children 2131362089, 2131362299, 2131362300, 2131362329 and 2131362623 exist, each through k_2.a. The button it finds is passed into HowItWorksBinding along with the root ConstraintLayout, and then setContentView runs. The lookup is a plain find-child-by-id, and that is what ViewBindings.findChildViewById in androidx.viewbinding does. So I swap each k_2.a call for that method and keep the ids, the order of the checks and the missingId bookkeeping as they are. That includes the last id, which is not set ahead of time the way the others are. The same goes for the w0.A_2 import, which I point at androidx.core.view.ViewCompat. I am not writing a local wrapper, because the other how-it-works activity and the payment screens are moving to the same AndroidX names.

Any remaining A_2 call sites in this file, such as the insets-listener setup, probably also have to move to ViewCompat methods, or they will no longer resolve once the import is gone. I still need to check those call sites. w0.J_2 is left as it is. A test should check two things. With all five children present, the binding is built and the content view is set. With each child removed in turn, the missing-view error names the id of the first lookup that fails, including 2131362623.